Preloading a video album for the video page does not work. After calling preload with "preload_video" and an album id, nothing with the album's details ever shows up in the video detail cache, so the video page still waits on the network when it opens. The preload should fetch the album detail and keep it where the video page reads it, so the page opens with its title and episode count already there.

A "preload_video" request passes the album id to VideoLoader. Its network provider, VideoNetWorkProvider, builds its VideoDetailApi service once in the constructor against ApiConfig.getBaseUrl(). The album detail, though, is served by the fusion service, which is where the video screens' VideoApi asks for it. So the preload request probably goes to the wrong host, fails, and never fills VideoDetailCache. The fix I want is to build the service against ApiConfig.getServiceUrl(). I would rather correct the base URL where the service is created than re-route the preload through VideoApi, because the provider already keeps one service per provider and reuses it for every detail request. I also want to update the comment so the reason for using that URL is recorded.

PreloadManagerTest should pin down the whole path, not just the URL choice. The test starts the local content server with its shipped data, preloads album "200", and polls VideoDetailCache.loadFromCache("200") for up to ten seconds until a title shows up. It then checks that the title is "Harbor Lights (animated)" and that getTotal() returns 2. The server has to be stopped in a finally block. I also need to confirm that the local server answers at whatever ApiConfig.getServiceUrl() resolves to in tests.